The save test in OpslaanTest sets the XML folder in the preferences dialog by looking for a NumberField whose text equals the current XML path and overwriting it. That assumes the folder appears as an editable text field. In practice the user picks the folder with the "bladeren" button and a file chooser. The test should set the folder the way a user does, so that it exercises the real dialog and checks that voorkeur.xml is written.

Right now the test opens the preferences dialog and handles everything inside one beantwoord callback. It clicks "herstel standaardwaarden", then goes through every NumberField and replaces the one whose text matches HoofdFrame.voorkeur.getXmlFile() with map.getPath(), then clicks "toepassen" and "sluiten". That depends on the XML path sitting in a NumberField, which is an odd place for a folder. If the dialog doesn't expose the path that way, the loop matches nothing, and the test then only checks whatever folder the defaults give. I want to drive the dialog the way a user does. I'll grab it with dialoog() and run the reset on the EDT through doe(). Then I'll click the first "bladeren" button with klikLater, because it opens a modal chooser, and answer that chooser with beantwoord(voorkeuren, bestand(map)).

The weak spot is relying on order: I'm assuming the first "bladeren" button picks the XML folder, so I'll say so in a comment. That still needs a check against how the preferences dialog lays out its buttons. If no such button exists, findFirst().get() fails loudly, which is better than the old loop silently matching nothing. The NumberField import goes and JDialog comes in. The existing assertion that voorkeur.xml exists in thuis stays. It should hold after toepassen and sluiten with the folder chosen this way.